A deep link such as pritalia://detail?target=practicalInformation&item=bidule, whose item (or target) matches nothing, currently opens nothing and leaves the user where they were. Any detail link that resolves to no screen should count as invalid and fall back to the timeline.

In the detail branch I build fragmentDetail from target and item. Only when fragmentDetail is non-null and invalidURL is false do I set the bundle and call changeMainFragment without keeping the back stack. An unknown item value, such as anything other than "transport", leaves fragmentDetail null. It also leaves invalidURL false, so nothing is shown. The existing comment even admits there is no timeline fallback. The invalid-URL handling, which I expect shows the timeline, only runs when the flag is set.

I could set invalidURL inside each unmatched item branch. It is simpler and covers unknown targets too if I add an else to the final check that marks invalidURL whenever no fragment comes out. If the flag is already true, setting it again is harmless. I will update both comments to match. The test should launch the bidule link after a valid one and wait for ActusFragment, which pins down the fallback.